The change-over screen has several small faults. The second source label reads "Gen…" where it should read "SPS…". Status code 28 shows "TCO: Requesting Lead Generator_fragment" instead of "TCO: Requesting Lead Generator". Alarms 10 and 12 are drawn on the wrong target, because the choice depends on the utility fail indicator and not the generator one. The status block can fail when the site has fewer status records than the selected controller index. Once a meter's limit check has failed, the screen keeps treating that meter as failed. Operators should see correct labels, indicators and status text.

When a generator controller is present, the source-label block fills `sources_text[1]` and `sources_text[2]` from alarm type names. Both replace "Generator" with "Gen". The second source is the SPS side, so its label needs "Generator" replaced with "SPS". The first label keeps "Gen". The text for status 28 in `update_tco_status` has a leftover "_fragment" suffix. I only need to remove that suffix. No other status strings change.

The guard around the status-word block checks `type_status[3].size()>0`. The comment says the words are read from the first record for this controller and instance. The list being non-empty does not mean an entry exists at index `controller`, so a site with fewer records than the controller index can probably throw when the block indexes into the list. I will compare the size against `controller`, which requires an entry at that position. If the check fails, the diagram keeps its grey, open and normal defaults, as the comment describes. I choose this over a try/catch because the file already handles missing data by checking list sizes, and a missing record is an expected case, not an error.

For alarm ids 10 and 12, the comment says the drawing goes on the fail indicator when it is not GONE, and on `sources[1]` otherwise. The else branch already draws on `tco_generator_failed`, but the condition tests `tco_utility_fail`. As a result, the generator's drawable lands on a hidden view, or on the source icon while the generator indicator is showing. The condition should test `tco_generator_failed`, the view it then draws on. The utility side probably has a matching branch, and I still need to check that it uses its own view.

In the click handler, the "check if limits defined" part runs inside a try. `excep[gui_index]` seems to record a failure there, but nothing resets it before the next attempt, so one failure sticks to that meter. I will set `this.excep[gui_index]=0` just before the try, so each click starts clean. I still need to confirm that `gui_index` is always assigned by the preceding switch, including its default path.

Tests should cover these cases. The second label shows "SPS". Status 28 shows the exact corrected text. A site with `type_status[3]` shorter than `controller+1` skips the block without crashing. Alarms 10 and 12 go to `tco_generator_failed` only when that view is not GONE. A meter that first fails its limit check and then passes is no longer marked as failed.